The order confirmation bottom sheet fragment no longer builds against the reworked order confirmation view model and view state APIs. It should again forward the selected step count to the shared view model and deliver view state updates, tied to the fragment's view lifecycle.

Today `onStepSelected` pushes the step with `viewModel.count.update(current)`. The view state hookup passes the incoming callback `it` straight to `viewModel.viewState.observe(viewLifecycleOwner, it)`. Alongside this, the surrounding screens are moving to new types, such as a generic `DeliveryViewModel<OrderConfirmationViewState>` and new flow and state classes. So `count` is probably now a holder exposing a settable `value` with no `update`, and the callback handed to this fragment is probably not itself an `Observer` anymore. The fix is to assign `viewModel.count.value = current` and to adapt the callback with `it.asObserver()`, not to restructure the fragment.

I keep `viewLifecycleOwner` as the owner. The comment there explains why: the observer must go away when the view is destroyed, even if the fragment lives on. If `count` is LiveData-backed, setting `value` has to happen on the main thread. The step callback probably runs on the UI thread, but that needs a look. A test should check two things: selecting a step updates `count` to that number, and after the view is destroyed, view state changes no longer reach the adapted observer.